Tapping a buy-order row should open the order detail screen with that order's data. The list item and detail models now use different field names, and the detail factory expects a different set of arguments in a different order. As it stands, the click handler no longer builds a valid detail object. The detail screen needs to get the right fields again.

Today the click listener builds a TradeBuyOrderDetail with a long positional call through TradeBuyOrderDetail.create. It passes getters such as getId, getGoodsId, getServerName, getStatus, getPayTime, getGameIcon, getAccountName, getDescription, getPlatform and getUserId. It puts the result under "trade_order_detail_body" with order_detail_mode 3 and requires login. The model classes have been renamed and reshaped, as other parts of the app have, so those getters and the old argument order no longer line up with create. I'll map the item's current accessors onto the factory's sixteen parameters in order: orderId, gameId, icon, gameName, title, price, orderNumber, orderNumberNo, buyStatus, nickname, gameServer, roleName, createTime, finishTime, username, accountPassword.

The real risk is a positional call where neighbouring parameters of the same type are swapped. orderNumber and orderNumberNo, or createTime and finishTime, could be exchanged without any compile error. I still need to check each create parameter's name and type against this order. The bundle key, the mode value and the login requirement stay as they are. A test should open the detail from a known item and check that each field arrives in the right slot, especially the two order numbers and the two times.